The generated Wire message classes, including VerifyPendingEmailDeeplink, still reach their helpers through the Internal object, such as Internal.sanitize in toString and Internal.immutableCopyOfStruct elsewhere. They should use the top-level functions in com.squareup.wire.internal instead, with no change in output or behavior.

Right now VerifyPendingEmailDeeplink imports com.squareup.wire.internal.Internal and calls Internal.sanitize(source) in toString. It skips source when it is null and otherwise prints "source=" followed by the sanitized value. The same Internal-qualified pattern appears across the other generated messages, and PositionInfoTag uses Internal.immutableCopyOfStruct. The aim is to import the specific function, sanitize or immutableCopyOfStruct, from com.squareup.wire.internal and call it unqualified. Keeping the Internal import with a wildcard would hide which helpers each file depends on, so I import each one by name.

The null guard stays as it is, and so do the prefix, separator and postfix. The comment should say sanitize, not Internal.sanitize. Each file needs its own import swapped, and in CheckCancelRequest a stray blank line goes too. A toString test should confirm that the output text is exactly the same, both when source is null and when it is set.